The settings tests carry their own private helper that collects the visible TextView texts under a view, and other screen tests need the same thing. I want the settings tests to use the one shared version, so the rule for reading a screen's text stays the same across test classes and does not drift.

SettingsTest has a private static texts(View) method. It returns an empty list for any view that is not VISIBLE. For a TextView it adds the text, and for a ViewGroup it walks the children recursively. The screen(Activity) helper in this class probably builds on it. A copy of this private method would likely turn up in each test class that needs to read what a screen shows. Hidden views have to stay excluded, because assertions about what the user sees depend on that.

Rather than keep a private copy here, I'll static-import texts from UserScreens. I still need to check that UserScreens exposes texts with the same semantics: it must skip invisible subtrees, include TextView text, and recurse into groups. After deleting the private method, the ArrayList, TextView and ViewGroup imports may become unused here, so I'll check them. No new test is needed. The existing settings assertions, passing unchanged, are what pin down that the shared helper behaves the same.